Sprite draw calls in ChannelState pass the composite rule as a bare integer (3). That makes it hard to read which blending rule is meant. The calls should name the standard AWT compositing rule explicitly, so readers can see the intent and the call sites stay consistent across the UI code.

In ChannelState's chapter-text loop, each sprite in UiSprites.chapterTextGrid is drawn onto BufferManager.channelCanvas with a literal 3 for the compositing mode and 1.0f opacity. The highlighted or pressed item and the items in state 0 both use it. In java.awt.AlphaComposite the value 3 is SRC_OVER. So the behaviour is plain source-over blending, but the magic number hides that. The same pattern shows up in the grid, settings, dial and pair screens: 3 stands for SRC_OVER there, and 2 for SRC on the background redraws.

I'll replace the literal with AlphaComposite.SRC_OVER and import java.awt.AlphaComposite. The value stays the same, so rendering stays the same. I'm using the existing JDK constant rather than inventing local constants so every call site agrees. Here only the 3 case appears. Elsewhere I need to take care that each 2 maps to SRC, not SRC_OVER. A rendering test should pin down that SRC_OVER still blends transparent pixels over the existing content.